Two problems on the coupon activity list. When the activity-ID response is empty and no data callback has been registered, the provider crashes instead of quietly doing nothing. The redeem-point footer text can also end up with a dangling " / " separator, or be joined wrongly, whenever some conditions don't produce a formatted entry. The footer should read cleanly as entries joined by " / ".

When the coupon activity ID response is empty, the provider calls mDataCallback.onRequestSuccess with an empty list without checking mDataCallback first. If nothing has registered a callback, that is a NullPointerException. I'll turn the else branch into an else-if that checks mDataCallback is non-null, so an unregistered provider just skips notifying. Other places that use mDataCallback may need the same check, so those are worth a look.

In the footer loop, a formatted "couponactivitylist_footerpoint" string is only appended when pointInformationResponseBean is non-null. The separator, though, depends on i not being the last index. So if the last condition has no point info, the output ends with a trailing " / ". The fix is to write the separator before each entry, and only when stringBuilder already has content. The separator then tracks what was actually written, not the list index. Tests should cover: a single entry with no separator, two entries joined as "first / second", a null bean on the last or a middle item, and all beans null giving an empty string.